Several GameEngine names no longer say what they do. Queueing enemies is called a "drop", beginning a fight is called "committing drops", and the live battle state is reached through `settings`. The test host in GameHost should stay in step with the clearer engine names so that its helpers for setting up battles and knocking out units keep working.

GameHost sets up a fight by calling GameEngine.addPendingDrop once per enemy, labelled "e" plus the index, and then GameEngine.commitDrops(false, defeatAllowed). Its fell helper zeroes hp on either GameEngine.instance.settings.playerUnits or settings.enemyUnits. Across the project these members are being renamed: addPendingDrop becomes addPendingEnemy, commitDrops becomes startBattle, and the settings field becomes battle. Codec, SmsPayMenu and Clock are updated alongside, and the autoBattle flag is renamed advanced at the same time. Once that is done the old names in GameHost will not compile.

This is a pure rename, so I keep every argument, the 100 and 1 values, the flags passed through, and the waitForScreen(19, 10000) check exactly as they are. Any other callers of the old names in the project still need a search. A test should confirm that starting a battle still reaches screen 19, and that fell(true) and fell(false) leave every unit on the chosen side at 0 hp.